The ToolbarBinding3 binding class (and sibling binding classes) exposes its bindable theme field under an m-prefixed name, mTheme. It also cannot be inflated with the usual attach-to-parent flag. Callers want a plain `theme` field name and the familiar three-argument `inflate(inflater, parent, attachToRoot)` form, so these bindings read and plug in like the others.

ToolbarBinding3 holds closeButton and toolbar as final views, plus a @Bindable ThemeModel field named mTheme. Callers that expect the conventional name `theme` don't line up with it. The class already has `inflate` overloads further down. I'll rename the field to `theme` and add an `inflate(LayoutInflater, ViewGroup, boolean)` overload. It delegates to the existing two-argument `inflate(inflater, root)` and then adds the binding's root view to `root` only when attachToRoot is true and root is non-null. Reusing the existing overload keeps the inflation path in one place instead of calling inflateInternal again.

The same rename and overload go into the other binding classes. Some of them also rename view fields, so every reference to mTheme and to those old names elsewhere still needs a look and an update. A test should check three cases. With attachToRoot true and a parent, the root view ends up a child of that parent. With attachToRoot false it does not. With a null parent nothing is added and nothing throws.